Screens and listeners throughout the app cast the result of `getBinding()` to their own binding class before touching a view, for example `(HomeBinding) getBinding()`, even though each fragment or activity already names its binding type through its generic base class, as in `HomeFragment extends Analytics<HomeBinding>`. The casts clutter every view access and let a mismatch go unnoticed until runtime. The wanted outcome is that each owner's `getBinding()` returns its own binding type, so callers use views directly with no casts. Nothing about what the screens do should change.

Right now the setup code in `HomeFragment` fetches the binding again before almost every step, and casts it to `HomeBinding` each time. That covers the advanced-settings click, restoring the call and SMS switches from `flash_call` and `flash_notification_sms`, attaching the switch, test, pause and flashing-type listeners, writing the type label and the speed text, and setting the seek bar's progress. The label check in the flash-type dialog does the same cast inline. Other places follow the same habit. `FlashTypeClickListener` casts `fragment.getBinding()` to `HomeBinding`, `CalnoRiaClickListener` casts to `CalnoRiaBinding`, and `MenuClickListener` casts `mainActivity.getBinding()` to `ActivityMainBinding` once per view. A comment there even describes this repetition.

The casts exist because callers do not trust `getBinding()` to hand back the concrete binding type, even though the owner class already carries it as a type parameter. I want the generic parameter to do that work. `getBinding()` on the shared base should be typed as the parameter, not as some general binding supertype. Then `HomeFragment`, whose base is `Analytics<HomeBinding>`, gets a `HomeBinding` straight back, and the same holds for the CalnoRia fragment and `MainActivity`. I still need to check what `getBinding()` is declared to return today. If it returns a general type, the base class declaration has to change first, or dropping the casts will not compile.

I could also collapse the repeated `homeBinding = getBinding()` reassignments into a single local. I am leaving that alone on purpose. The task is only the type, and keeping each call where it is keeps the order of side effects exactly as it is now. In particular, `switchCall.setChecked` and `switchNotiSMS.setChecked` must keep running before their `HomeSwitchListener`s are attached, so restoring the saved state does not register as a user toggle. The seek bar's progress likewise has to be set before `SeekBarListener` is attached. In `MenuClickListener` I will also drop the comment about calling `getBinding()` and casting for each view, since it would no longer be true.

Runtime behaviour should stay the same. With an erased type parameter, the compiler still inserts a checked cast where a call site needs the concrete type, so a wrong binding would still fail at the same spot. The difference is that the compiler now ties the call site to the declared type parameter. The `Intrinsics.checkNotNullExpressionValue` calls in `CalnoRiaClickListener` stay where they are. I am leaving the `(CharSequence) property.element` cast and the `(ImageView)` casts on `adDialogBinding` views in `FlashTypeClickListener` untouched, because they have nothing to do with `getBinding()`.

Beyond the files I am already editing, every caller of `getBinding()` across the project should get the same cleanup. Any subclass that passes a raw or mismatched type argument to the base class will now surface as a compile error. That is useful, but each such error needs a look rather than a reflexive cast. I should also search for casts that remain after the base change, since they would then be redundant and probably flagged by the IDE.

The main check is that the project compiles with no cast left on `getBinding()` results. For behaviour, a test of the home screen should confirm a few things still hold. Saved switch states are restored without triggering the switch listeners. The type label reads the continuous string when `flash_type` is 0. A stored speed of 150 shows as "150 ms" and sets the seek bar to the same progress. Choosing an option in the flash-type dialog still updates `txtType` and the check marks. A quick pass through the CalnoRia direction buttons and the menu tabs should confirm the labels and icons still update.